When the server returns malformed JSON, the request listener gets neither a success nor an error callback, so the progress dialog stays on screen and the caller never learns the request failed. Also, a network failure with a null listener crashes instead of being ignored. Callers should always get an error on bad responses, and a null listener should be tolerated.

Right now `verifyResponse` wraps its parsing in try/catch. The `JSONException` branch and the `JsonSyntaxException | JSONException` branch only call `printStackTrace`. Because of that, `checkSuccessResponse` never hears about the failure through its `IListener`. No success or error reaches the `RequestListener`, and the dialog is not hidden. The fix is to report the failure from inside both catch blocks by calling `listener.onOtherError(null, STATUS_ERROR)`. That sends it down the same error path the rest of `verifyResponse` already uses, which presumably also handles hiding the dialog. I prefer this to adding a separate outer catch in `checkSuccessResponse`, because the parse error stays local to where it happens and reuses the existing callback. I need to update the explanatory comment in `checkSuccessResponse` to match.

Separately, the network-error path calls `listener.onRequestError` without a null check, while the success path guards the listener. I'll add the same `listener != null` guard so a null listener just gets no callback.

Tests should cover these cases. Malformed JSON must lead to exactly one error callback carrying `STATUS_ERROR`. A failure with a null listener must not throw.